The audio service connection for the Radio30870 screen reaches into class-wide static helpers on Radio30870 to reset playback state, resume, and fetch player flags, instead of using the screen instance it was given. Binding should work off that instance's own state: when the service is found paused on this playlist, position updates should resume, and the service should get this screen's shuffle setting.

Today onServiceConnected in AudioConnection2 stores the service and sets serviceConnected. It then calls Radio30870.resetPlaybackState() and refreshes the now-playing view. If the service is paused on this playlist it calls Radio30870.autoResume(radio), and it feeds Radio30870.getPlayerFlags() into setPlayerFlags in both the adopt-service-playlist branch and the hand-over branch. Those static calls tie the connection to class-level helpers when it already holds the activity as radio. The sibling connections are being moved the same way. AudioConnection calls radio.timeUpdater.start() and radio.getPlaylistMode(). CacheConnection3 and the track-info callbacks now work on radio fields directly. So the consistent fix is to call the instance: radio.positionUpdater.start() for the paused-resume case, and radio.getShuffleMode() wherever the flags are read.

I drop the resetPlaybackState call rather than porting it. I still need to check that nothing on the instance depends on that reset at bind time. The stray calls to the flag getter whose results are thrown away become radio.getShuffleMode() in the same spots, so call order stays as it is. The paused condition itself (isPlayingPlaylist plus state Paused) is unchanged. A test should bind with the service paused on this playlist and check that the position updater starts. It should also check that no start happens when the service is playing, or is on another playlist. Finally, it should check that both the adopt and hand-over branches pass the screen's shuffle mode to setPlayerFlags.